Some names in the source-layout controller hide what the values mean. The constructor's adapter parameter has a meaningless name. The local flag that decides whether selecting a source swaps the visible layout is called as if it were about USB, yet it is set for input indices 10, 11 and 12, not only USB sources. The boolean passed to refreshAdapter has a vague name, even though true disables the source list. These names should say what the values do, and the doc comments should match, so the layout logic is easier to read and less likely to be misused. Behaviour must not change.

Three names in this class mislead. The constructor takes a TextListAdapter called ttt and stores it in the adapter field. That field is the list that selectSource, setPowerState and refreshAdapter update, and its Javadoc even starts with "ttt becomes…". refreshAdapter takes a boolean called deviceStatus and passes it straight to adapter.setDisabled before calling notifyDataSetChanged. So the value means "disabled", not any status of a device. The most confusing one is the int local usbStatus in the source-selection method. It is set to 1 when AppSettings.inputIndex is 12, 10 or 11, and to 0 otherwise. Every case then guards its layout change with a check for 0.

The name usbStatus does not fit that condition. Index 12 is labelled AUX 1 in the switch and index 10 is labelled USB iPod. 11 has no case at all, and the comment above the switch lists it among the values that change nothing. The flag is not about USB. It records whether the current panel state means the layout swap should be skipped, while the list selection and control buttons still update, as the existing comment says. A reader who sees usbStatus == 0 in front of the CD, tuner, AUX or HDMI branches will wrongly assume some USB check is involved. I'll rename it to panelStatus so it reads as a state of the panel and not of one source type.

I considered going further and turning the flag into a boolean with a name like "skip layout swap". The int, its explicit if/else assignment and all the == 0 guards suggest that cleanup. I'm not doing it here. Changing the type means rewriting the condition in about fifteen cases, and this work should be a pure rename that is obviously free of behaviour change. The int with values 0 and 1 keeps the same semantics, and the rename alone fixes the misleading meaning. The constructor parameter becomes adapter. Because it now shadows the field, the assignment has to be written as this.adapter = adapter, with the this. qualifier.

The Javadocs change to match. The constructor comment should describe the adapter itself and no longer the old parameter name. The refreshAdapter comment should just say that true disables the list and false enables it. The comment explaining that AppSettings.inputIndex must be read before it is changed stays as it is, because the rename does not touch that ordering.

Renaming Java parameters and a local variable does not affect callers, since arguments are positional. I don't expect anything outside this class to need edits. I'll still search the project for the old identifiers, in case a comment or log message elsewhere mentions usbStatus or deviceStatus and would become stale.

Any test should confirm that nothing changed. With AppSettings.inputIndex at 10, 11 or 12, selecting a source such as CD or FM should leave the current layout visible but still update the adapter's selection and the buttons. With any other index, the matching layout should appear. refreshAdapter(true) should leave the adapter disabled, refreshAdapter(false) should enable it, and both should trigger a data-set-changed notification.